When a cashier keys a line in on the price keypad, for example a price followed by a count, it is saved to the local cart, but the cashier screen does not reload the cart afterwards. The keyed-in line should appear in the cart strip straight away, just as a tapped product's row does, so the cashier sees what is being sold.

AppContainer.refreshKasir switches on kind. For kind 23 it reaches the activity through a KategoriResponseListener. Every other kind falls into the default branch, which casts target to AdapterUpdateRunnable and its owner to KasirActivity. The keypad path saves a CartItem on its own thread through PriceCalcRunnable and then calls back as kind 27. In that case target is an ActionDispatcher wrapping an app.listeners.KasirClickListener, not an AdapterUpdateRunnable, so the default cast cannot hold and the cart never reloads.

I'm adding a case 27 that goes through ActionDispatcher.target to the KasirClickListener's activity and calls loadInBackground. I'm keeping this per kind rather than widening the default branch, because each kind wraps a different chain of objects. I'll also update the class and method comments to list 27 beside 23 and 25.

A keyed-in line also needs its fields mapped right in PriceCalcRunnable, since "5000x3" arrives as quantity 5000 and price 3. The reload's totals and discount come from UiTask.

A test should key in a line, wait, and then check two things: the row shows up in the cart strip, and the total text reflects it.